The log upload service still depends on its own older set of upload helpers and on the upload-record class from the separate log-upload package. Meanwhile the progress-notification service and other feedback code are moving to a shared set of helpers and a shared record model. Two parallel paths for the same upload state make the code easy to get out of sync. The service should use the shared helpers and record model. Its behaviour should stay the same: starting uploads, resuming pending ones, and cleaning up stale or missing records.

Today `LogUploadService` does four things. In `onCreate` it logs, runs `AppInitializer.init(this)`, stops itself outside the global region or when cust is hidden, and makes sure `LogCacheHelper` has a cache. `onStartCommand` hands upload extras to `UploadRequestTask`. On `com.huawei.lcagent.RESUME_UPLOAD` it first checks for network and, on API 23 and above, for the write-storage permission. If either is missing it clears `UploadStateManager`, posts message 0 to a main-looper handler and returns 2. Otherwise it walks every stored `LogUploadInfo` under `LOCK`. Records at least 259200000 ms (three days) old are deleted along with their files. Records whose file is gone are deleted. The rest are rebuilt from the file and re-saved under the old id.

The cause is plain duplication. The record type lives in `com.huawei.smarthome.logupload`, exposes public fields like `mFilePath`, `mStartTime` and `mId`, and is stored through `UploadDbHelper`. Other services are moving to a `cafebabe` record type reached through getters and a table helper. `ProgressService` is being moved to import `cafebabe.LogUploadInfo`, `LogUploadTable` and `LogUploadHelper`. If this service keeps the old stack, the resume pass and the progress side could read and write different record stores. So I'm switching imports wholesale rather than adapting between the two record types. A bridge layer would keep both models alive, which is the thing I want gone.

The mapping is one-to-one:
- Field reads become `getFilePath()`, `getStartTime()` and `getTaskId()`.
- `UploadDbHelper.queryAll`/`remove` become `LogUploadTable.queryAllRecords`/`removeRecord`.
- The two file-deletion calls become `FeedbackDeviceUtil.deleteRecursively` and `deleteSplitFiles`.
- Cancel-then-save becomes `TaskStatusHelper.removeTask` followed by `FeedbackDeviceUtil.handleUploadResult` with the old task id.
- The pending-state clear becomes `CounterCache.getCounters().clear()`.
- The handler becomes `TaskStatusHelper.UiHandler2`, which still gets message 0 on the main looper.
- Extras are wrapped in a `SafeBundle` before going to `FeedbackSubmitTask2`.
- Startup uses `AppGlobals.init(getApplicationContext())`.
- The cache check becomes `LogUploadHelper.getContext() == null` → `setContext`.

The two logger calls collapse into `Logger2.logInfoArgs`, which probably covers both the file append and the debug line; I should confirm that.

I need to verify that each replacement really does what its predecessor did, and not just trust the names. Does `removeTask` cancel the same running task `cancelTask` did? Does `handleUploadResult` persist the rebuilt record the way `saveUploadInfo` did, keeping the id? Are `deleteRecursively` and `deleteSplitFiles` the same pair of deletions? Wrapping extras in `SafeBundle` changes the type `FeedbackSubmitTask2` receives, so its constructor must accept that.

Several edge cases must keep their current handling:
- `stopSelf()` only requests a stop, so the context setup after it still runs in `onCreate`. The comment says so, and I keep that order.
- A null extras bundle still returns 2 before any task is created.
- Null records and records with an empty path are still skipped.
- The three-day check stays `>=` on `currentTimeMillis - startTime`.
- A rebuilt record gets a fresh start time, so its age restarts from that pass.
- The whole pass stays inside `synchronized (LogUploadService.LOCK)`.

Other callers of the retired helpers and of the old `LogUploadInfo` need a look before that package can go. `ProgressService` is already being moved in step. Anything else writing upload records must land on the same table.

A test should pin down a few outcomes:
- RESUME with network type 0 clears the counters, posts message 0 and returns 2.
- A record older than three days is removed from the table and its file deleted.
- A record with a missing file is removed.
- A record with a present file is replaced by one rebuilt from that file under the same task id.
- An upload intent without extras starts no task.